The stalker channel page callbacks are written against short, unclear types and method names: an interface `ia.d`, types `ia.b_2` and `ia.b0_2`, methods `d` and `g`, and the body read as `response.b`. That makes them hard to read and keeps them off the standard Retrofit callback API. This callback should implement Retrofit's own callback contract, reading the response body the standard way. Its paging, retry and flag behaviour should stay exactly as it is now.

This callback handles one page of stalker channels. It implements `ia.d<Channel>` and has two methods. `d(ia.b_2, ia.b0_2)` first clears the page-loading flag. It restarts from page 1 if the category has changed, and otherwise reads the page from the field `response.b`. `g` is the failure path: it clears `pageLoading`, requests the same page again through `loadChannelPage`, and logs the message. The names say nothing about their role, so a reader has to guess that `d` is the response path and `g` the failure path.

I'll switch the class to `retrofit2.Callback<Channel>`. `d` and `g` become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the body is read with `response.body()`. The sibling callbacks in the other stalker screens move to the same API, so they stay consistent with each other. Three of those siblings read the body through `a()` rather than `b`. Both spellings become `body()`, which removes that difference.

I'm keeping this a mechanical change only. Flag ordering, the category check, the `categoryIndex` guard and the null check on the body stay as they are. A test should feed a Retrofit `Response` with a body and check that the genre totals get updated. A null body should skip processing but still leave `pageLoading` cleared. `onFailure` should clear `pageLoading` and call `loadChannelPage` with the same page and genre. Whatever code enqueues this callback probably still needs a look, to confirm it passes a Retrofit `Call`.